Most screens of the end-of-trial flow still cannot be reached. When navigation lands on one of them, such as processing or restoring a purchase, the trial extension offer, its progress and rejection screens, team deactivation, inviting team members, creating a team trial, the common error screen or the "Pro purchased" confirmation, the activity simply closes the flow. Users are dropped out of the flow partway through instead of seeing the screen. Each of these routes should show its own screen with its route arguments. Routes that still have no screen should keep closing the flow as they do now.

Today the route-to-entry mapping in `EndOfTrialActivity` handles only a few routes, including `ExpiredEnterpriseScreenRoute`. Everything else goes to the `else` branch marked INTERIM, which builds a `NavEntry` whose content calls `finish()`. So any push of, say, `TrialExtensionScreenRoute` or `InviteTeamMembersScreenRoute` closes the activity. The screens themselves now have Kotlin-callable entry points, so the remaining routes can get real entries.

I want each route to get its own branch in the `when`, and the branch form depends on the route's shape. Routes that carry arguments need `is` checks so the typed route can reach the entry: `ProcessingPurchaseScreenRoute`, `TeamDeactivationProgressScreenRoute`, `TrialDeactivatedScreenRoute`, `TrialExtensionScreenRoute`, `InviteTeamMembersScreenRoute` and `CreateTeamTrialProgressScreenRoute`. Those that need a view model or activity context get an entry object built from `this` and `route`, matching the existing `ExpiredEnterpriseNavigationEntry(this)` pattern. That is better than inlining view-model construction in the `when`.

Some routes are argument-free and fixed: restoring purchase, trial-extension progress and common error. For these I invoke the shared composable lambdas on `EndOfTrialActivitySingletons.INSTANCE`, passing `currentComposer` and 0. That needs the `currentComposer` import. The rejected-extension screen only needs a view model, so it calls `TrialExtensionRejectedScreen` directly with `viewModel { TrialExtensionRejectedViewModelInitializer(this@EndOfTrialActivity).invoke(this) }`. The qualified `this` matters because inside the `viewModel` lambda, `this` is the `CreationExtras`. `ProSuccessfullyPurchasedScreenRoute` reuses `DefaultNavigationEntry`, so it needs no separate entry.

Some edge cases need care. The `else` branch must stay, because other routes still have no screen in the build and should keep closing the flow rather than failing the `when`. The invite-members view model's constructor parameters are being renamed to `canNavigateBack` and `canSkipInvitationsStep`, so `InviteMembersViewModelInitializer` has to follow. The invite-members and trial-deactivated screen classes also move to new UI-state, action and effect types; those have to compile before these entries can resolve.

A test should go through each newly wired route and check that its `NavEntry` shows content rather than finishing the activity. For argument-carrying routes, it should check that the route's values, such as `canNavigateBack` and `canSkipInvitationsStep`, reach the view model. It should also confirm that a route still without a screen reaches the `else` branch and closes the flow.